The statistics chart screen should load its data from the petrol item ids it receives when opened: the main petrol item id and an optional self-service item id. Today its loading routine reads a selected fuel and a selected trend instead, and it no longer matches the screen state or the fuel history repository. The screen should show that petrol item and its price chart, and use self-service values whenever a self-service item id is given.

Today `loadData` reads `selectedFuel` and `selectedTrend` from `uiState` and calls `loadPetrolItems` and `loadChart`. The screen state now carries `petrolItemId` and `selfServicePetrolItemId`, both decoded from the saved state handle. The view model is moving from its own `getStatistics` call to delegating `LoadData` to this routine. So `loadData` has to speak the same vocabulary. I fetch the single petrol item by `petrolItemId` and the chart through the repository's `getChartData`. The chart key is `selfServicePetrolItemId` when it is present, and `petrolItemId` when it is empty.

I keep the structure as it is. The two `async` blocks are still awaited one after the other, so the chart request starts only after the petrol item returns. `uiState` is still updated with `copy`. The self-service condition changes in two places: the chart key and whether `applySelfServiceValue` runs. Both now test whether `selfServicePetrolItemId` is empty, so they can never disagree. I still need to check the repository method signatures and the error branches between the two awaits.

A test should cover both cases. With an empty self-service id, the chart is requested with `petrolItemId` and the item is left untouched. With a non-empty id, the chart uses that id and the self-service value is applied.